On the ATS22 frequency settings screen, a save's progress is lost if the screen is paused partway through, for example when the display turns off or something covers it. The progress thread can also keep running after the screen is closed. Turning the utility or generator transfer switch on does not refresh the shown delay or the main settings list. After a reload, both switches ignore the loaded state. The screen should follow a save to the end even while paused, stop its work when closed, and always show settings that match the device.

Right now `configMessageReceiver` is built in `onCreate`, but it is only registered in `onResume`, with three `IntentFilter`s: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE. It is unregistered in `onPause`, and the comment on the receiver in `onCreate` states this plainly: callbacks arrive only while the screen is in front. A save sends its progress and completion through those broadcasts. If the activity pauses mid-save, the replies go nowhere, and the screen comes back with a progress display that never ends.

I want the receiver to live as long as the activity. So I am moving the three registrations to the end of `onCreate` and the single `unregisterReceiver` call to `onDestroy`. One call is enough, because `LocalBroadcastManager` drops every filter registered for that receiver. I considered `onStart`/`onStop`, but they would still lose messages while the app sits in the background, which is the same kind of gap. The `onResume`/`onPause` bodies keep only the brightness `StartCount`/`StopCount` handling. I also need to rewrite the comment on the receiver so it no longer promises foreground-only delivery.

The progress loop that posts runnables to `mHandler` runs `while(true)`. Now that the activity can keep working when it is not visible, I want that loop to end once the activity is going away, so it becomes `while(!isFinishing())`. `progressValue` is written on that worker thread and read by runnables on the main thread, and probably by the receiver callbacks too. Without `volatile`, those reads are not guaranteed to see the latest write, so I am adding it. I still need to check that any existing break conditions inside the loop behave as before.

The transfer switches store their state in the delay value. When utility is switched on, `intUAFPD` is set to 10, and when it is off the delay is 0. `bUFP` is later derived from whether the delay is nonzero. The generator works the same way with `intGAFPD` and `bGFP`. When the listener sets the delay to 10, the text view still shows the old value, so I will write "10 sec" into `textViewUAFPDValue` and `textViewGAFPDValue`. I will also call `UpdateMainList()` after both branches so the summary list follows every toggle.

The reload path shows or hides the sub-frames based on `bUFP`/`bGFP` but never sets the switch, so the switch can contradict the layout. Calling `setChecked` directly is a problem, because it fires the listener when the state changes. The listener would then overwrite a loaded delay, for example replacing a stored 30 with 10. So I save the loaded delay in a local variable, call `setChecked(bUFP)` or `setChecked(bGFP)`, and put the value back. An extra `UpdateMainList()` from that path does no harm. The listener may have already written "10 sec" into the delay text, so I need to confirm the reload code writes the text from the restored delay afterwards.

For tests, I would cover these cases:
- Pause during a save and resume: the progress should reach completion.
- Finish the activity mid-save: the worker thread should exit.
- Toggle each switch on: the delay text should read 10 sec and the main list should update.
- Reload with the transfer enabled and a non-default delay: the switch should be checked and the delay should stay unchanged.
- Reload with the transfer disabled: the switch should be unchecked with delay 0.